When the Sigmob native ad's SDK reports an error, the ad loader just drops it. The load never fails over to the next source, no failure is recorded, and the listener never hears "failed". The result is a stalled ad load with no trace of why. A Sigmob error should be handled like other networks' errors: move on, record it, and notify the listener.

In the Sigmob native worker, the `onAdError(WindAdError, String placementId)` callback only times itself and may print. It never advances the chain and never reports the failure. Other loaders, such as the bingomobi path this test already checks, end up with a "failed" call on the recorder and an unready worker. So Sigmob is the odd one out. The fix is to have `onAdError` call `loadNext()` and then `loadFailStat` with the error code and message joined by the separator string already used there. That matches how the other loaders handle failure. I am not adding a separate Sigmob-only path. I still need to check that `loadNext()` is what delivers the "failed" callback to the listener when nothing is left to try.

For the test, I'll extend the existing empty-position case. It builds a loader through `AdLoaderFactory6.createAdLoader` with type 4 and an empty item, using a "sigmob-pos" position. The test asserts that this gives a `SigmobNativeWorker`, starts the load, idles the main looper, and expects exactly one "failed" on a fresh Recorder. That pins down both the routing and the error forwarding.